Parameter null checks in SquareSizeModifier and other classes go through an unclear helper, k_2.f, in z50, which takes the name first and the value second. That makes the checks hard to read. They should use the standard Kotlin intrinsic for non-null parameter checks, so the intent is obvious and matches the rest of the codebase.

In SquareSizeModifier.b, the measurable argument is checked with k_2.f("measurable", measurable). The helper name tells a reader nothing, and its argument order is the reverse of the usual value-then-name convention. Other classes in the codebase use the same helper, and they are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They also switch k_2.b to Intrinsics.areEqual. In this file only the null check is used, so I swap the import and rewrite that one call with the arguments reversed: measurable first, then the "measurable" name string. The failure behaviour is probably the same, a null-parameter exception naming the argument, but I still need to confirm that k_2.f really matches checkNotNullParameter.

The measuring logic is untouched. That includes the min over x4.a.i and x4.a.h and the square decision. A test should pin down that passing null for measurable still throws and that the message names "measurable". It should also check that ordinary measurement results do not change.